The generated activity routers, ExchangeActivityRouter among them, import and use an annotation called `android.support.annotation.af`. That name is unclear and probably does not resolve, so these classes may not compile. Their parameters should carry the standard non-null support annotation instead.

ExchangeActivityRouter's static newIntent and its instance route method mark every parameter with `@af`, imported from `android.support.annotation`. The name is unclear, and as far as I know the support annotations package has nothing by that name. The fix is to switch the import to `android.support.annotation.NonNull` and replace each `@af` with `@NonNull`: on newIntent (context, goodId, goodName, epn, url) and on route's context. That is the only annotation these positions plausibly need. Dropping the annotations entirely would also compile, but it would lose the nullness hint on the context parameter.

The method bodies stay as they are. The null guards before each putExtra remain, and newIntent still adds no NEW_TASK flag, so runtime behaviour should not change. The same import and usage appear in the other routers: EpcDetail, Skill, File, ExamEnd, LaunchDownloadData and ModifyText, including the create factories of Skill, File and ModifyText. I need to update all of them together and search the project for any other `@af`. A build of the module is the main check. A small test could confirm that newIntent still targets ExchangeActivity and carries the goodId, goodName, epn and url extras.